The forgot-password fragment that asks for the TRN and date of birth uses a data binding class named ForgotPasswordBinding2. That name does not match the layout it inflates, and the numeric suffix hides what the class is for. Give the binding the conventional name derived from the fragment's layout, so the screen, the layout and the binding line up and stay easy to find.

Right now EnterTrnForForgotPasswordFragment declares a lateinit binding of type ForgotPasswordBinding2 and creates it in onCreateView with inflate(inflater, container, false). The views the fragment works with are unchanged: btnNext, etDay, etMonth, etYear, etTrn, etIdType, layDob, the included topBarModel and the labels. Only the name is wrong. The binding for the fragment_enter_trn_for_forgot_password layout should be FragmentEnterTrnForForgotPasswordBinding, so I rename the type on the import, the field and the inflate call. I am not adding a typealias or keeping the old class beside the new one. Two names for one layout's binding would just keep the confusion alive.

Other code depends on the old name. IdVerificationBinding extends ForgotPasswordBinding2 and needs to extend the new class. I still need to search the project for any remaining ForgotPasswordBinding2 references, in code or in resources. The existing comment about the preference coroutines not being finished before setViewModel runs describes an ordering issue that this rename does not touch. A test only needs to confirm that the fragment inflates and that its fields are non-null.